Several Robolectric tests, in the library tests and the folder tests, each repeat the same steps to reach the playlist picker. They long-press a card, tap the "Add to playlist" entry in the sheet that opens, and grab the next started activity. Some of them check that it is the playlist-selection screen and some do not. The duplication is noisy and inconsistent. It would be better if every such test reached the picker the same way, and always confirmed it landed on the playlist-selection screen before checking the extras.

Right now each test inlines the whole sequence. It calls performLongClick on a row or a child view of a row, then ShadowDialog.getLatestDialog(). It clicks the view with id txt_uninstall, which in this sheet is the "Add to playlist" action despite the unclear name, and then calls started(activity). In LibraryTest the album case asserts ".Selectplaylist" but the artist case does not. So that test would pass even if the wrong screen opened, as long as the extras happened to match. The two FoldersTest cases both assert it. Apart from the screen check, the copies differ only in the card view and the activity.

I'll move this into the shared Screens helper class as a static method taking the card view and the activity. It performs the long-press and the dialog click, then fetches the started intent and asserts the screen is ".Selectplaylist" before returning it. Putting the assertion inside the helper gives every caller the check, including the artist case that lacked it. That means Screens needs the static assertEquals import and the ShadowDialog import. The test files drop ShadowDialog and statically import the helper instead.

The callers keep their own extra assertions: Type and Data for album, artist and folder, and Frompackage and the parcelable song for the song case. Those differ per test and stay out of the helper. Each caller passes the activity whose started intents it was already reading (activity, folders, songs) and the same row or inner view as before, so behaviour is unchanged apart from the stricter screen check.